In Common, getMediaBySubType takes its third parameter under the name modeBiz, yet it is compared against MissionMedia.subType. The name hides what the value means and does not match the method's Javadoc or purpose. Callers should see a parameter name that says it is the media sub-type.

Today getMediaBySubType walks the given list and collects every MissionMedia whose type equals mediaType and whose subType equals the third argument. That argument is named modeBiz, which suggests a business mode rather than a sub-type. The Javadoc says it filters by mediaType plus subType, so the name is simply wrong. Behaviour is fine; readability and IDE hints for callers are what suffer. I rename the parameter to subType and update the one comparison that uses it.

Java passes arguments by position, so callers need no change. The filter logic, the fresh ArrayList result, the empty result when nothing matches, and the NullPointerException on a null list all stay the same. Inside the loop, m.subType is a field reached through m, so the new parameter name does not shadow it and the comparison is unchanged in meaning. Renaming only needs a recompile. A quick test can confirm that filtering by type and sub-type still returns only the matching items.